The "ordinary block" check lives in two copies, one in the hammer preview renderer and one in the selection click handler. It decides whether a tool acts on the cell inside the hit block or the cell in front of it. Any drift between the copies makes the preview disagree with what a click actually does. The check should be defined once and shared by both.

Right now LittleTilePreviewRenderer fetches the hit block state itself. It treats the block as ordinary when LittleTileInteraction.existing returns null, the state is not air, and the state is not the TILES block. LittleSelectionInteraction.click repeats the same three conditions inline, calling getBlockState twice. The two copies agree today, but nothing holds them together. The preview exists to show where a click will land, so if someone changes one copy and not the other, the outline quietly lies. I'll add one static helper on LittleTileInteraction that takes a level and a position, since existing already lives there. Both callers will use it.

The helper must keep the exact condition. A tile block with no entity still counts as non-ordinary, and so does air. The renderer keeps its offsets: 0.51 of a pixel outward only for the hammer on a non-ordinary block, otherwise a small inward nudge. The selection code keeps gating the outside nudge with !ordinaryBlock. A test should check that the helper returns false for air, for a tile block, and for a tile entity position, and true for a plain solid block.